The dessert add-on sheet's view model talks to the androidx lifecycle library through names that are hard to read and do not match the public API. Its factory, cart observer, mediator source hookup and cart coroutine scope all go through unclear members and a helper. They should use the standard lifecycle names instead, so the code reads and behaves like ordinary lifecycle code. The same should hold for the sibling observers and factories in the menu and cart screens.

Right now DessertSuperAddOnViewModel builds its CartRepoImpl with a scope from m7.a.b.b.g.k.J(this), and it is unclear what that helper is. ViewModelFactory extends e0.d() and overrides a(modelClass). The cart observer overrides Tl(t). The init block calls updateLiveData.c(...) to attach cartRepo.updateItemLD. I want these to be the public lifecycle members. That means viewModelScope for the repo's scope, so cart work stays tied to this view model's lifecycle. The factory extends e0.NewInstanceFactory() and overrides create. The observer overrides onChanged, and the init block uses addSource on the MediatorLiveData. That needs a new import for viewModelScope. I should check that the lifecycle KTX dependency the extension needs is on the module's classpath.

Behaviour must not drift. onChanged still casts the emitted value to a Pair and takes its second element as the OrderItem list, so any other shape still throws ClassCastException. The factory still ignores modelClass and always returns a new view model. The same renames apply elsewhere. MenuCustomisationViewModel's map over selectedItemLD becomes Transformations.map, and its factory gets the same treatment. IgnoringObserver, CustomizationVisibilityObserver, ErrorMessageObserver, MenuFragmentRefreshCallback and MenuCartInitObserver each get onChanged. A test should pin down three things. create returns a DessertSuperAddOnViewModel built from the captured client and CartProvider. Emitting a Pair on updateItemLD reaches the observer through the mediator. The repo's scope is cancelled once the view model is cleared.